The bitmap cache class behind ImageWorker is named MapDataLoadTask even though it holds a memory and disk cache of bitmaps and loads no map data. The misleading name hides what it does. It should be named for what it is, and ImageCacheProvider's local naming should match.

The class that ImageWorker keeps in its cache field is a memory LruCache sized from the params plus a disk cache of one file per key, named by the key's MD5. Despite that, it is called MapDataLoadTask and logs under that tag. Anyone reading ImageWorker.setImageCacheParams sees MapDataLoadTask.create and would guess at a network or map task. I am renaming the class to ImageCache, along with its private constructor, its static create, and the Log.d and Log.e tags. ImageWorker's field type, setImageCache signature and the create call have to follow. The class file moves to match the new name. Behaviour does not change.

In ImageCacheProvider.createCache the local ImageCacheParams variable is called imageCache. Once ImageCache is a type, that name reads as an instance of the cache, so I am renaming it cacheParams to match ImageWorker's field and setter parameter. The 0.1f memory percent and the fallback to 250 when cacheSize is 0 stay as they are. Other references to the old class name probably exist elsewhere and still need a search. The check that matters is that everything compiles and images still load through the cache as before.